On the MTD report screen, the "Init" progress dialog can stay on screen with nothing behind it. Opening the screen requests the sales-area list and the employee list, and both responses end up in the report-loading step. When the first of the two arrives, the second is not there yet, so no report request is made, yet a progress dialog is still shown. Nothing is pending to close it. The dialog should only be up while a report request is in flight, and it should go away whenever no request is made.

LoadReport begins by calling ProcessDlg.showProgressDialog without any check. Only after that does it test whether both lstArea and lstEmp are non-null. If one of them is still null, it returns without calling InvokeHttpsGetWebApi for the report, so RunLoadReport never runs and never closes the dialog. The setup code shows the dialog before firing the SalesArea request and the other list request, and both callbacks end in LoadReport. So the first callback to arrive always hits the early-out with a dialog showing. Whether the second one recovers depends on how showProgressDialog behaves when a dialog is already up, and that still needs a look in ProcessDlg.

My fix is to make the dialog depend on the branch taken. I move the show call inside the branch where both lists exist and the report request goes out, so RunLoadReport stays responsible for closing it. In the else branch I call ProcessDlg.closeProgressDialog, which dismisses the dialog from setup once the first list arrives. I could have tracked a pending-request count instead. But the null checks on the two lists already act as that state, and closing explicitly keeps the change local.

One edge case is the gap between the two responses, when no dialog shows. I accept that. Another is a later call to LoadReport when the checkbox filters change: both lists are loaded by then, so it behaves as before. I also update the comments on the setup code and on LoadReport to say LoadReport now closes the dialog in the early-out. A test should check that after only one list callback no dialog is showing, and after both, a dialog shows until RunLoadReport completes.